The app's requests still go to the album backend over plain HTTP, including the endpoints that fetch a child's star rating and save a changed rating in the personal assessment screen. These and the other API calls across the app should go over HTTPS, so that student and parent data is no longer sent in cleartext.

In AssessmentPersonalActivity, two calls are built from full literal URLs. One is the getStarInfo_child request, which sends recordid and childid. The other is the editStar_child request, which sends id and star. Both go through HttpHelper.getInstance().post with an http scheme. Many other activities and fragments hardcode their endpoint strings the same way, across several hostnames. So this is not a single setting somewhere; the scheme has to change at each call site.

A shared base URL constant would be the neater fix. But every call site already carries its own host, and they do not all agree on which one. Folding them together would be a larger refactor than this needs. So I only switch the scheme to https and leave the paths, hosts, parameters and callbacks as they are. One thing still needs a look: whether each host actually serves these paths over HTTPS with a valid certificate. A test should confirm that the star info loads and that saving a rating succeeds against the https endpoints.